Copying a proto ByteString into a byte array in the ad player-response path, and in every other caller, goes through the opaque methods d() and l(). A reader cannot tell what the code does. Callers should use clearly named size and copy operations, with behaviour unchanged.

In AdFactory, the ad video renderer's serializedPlayerResponse is read with d() to get its length. A zero length falls back to the shared bdie.a array. Otherwise a fresh array of that length is filled via l(array, 0, 0, size), and the result is handed to innerTubeParser.parseResponse with PlayerResponseProto.DEFAULT_INSTANCE. The logic is fine, but d() and l() say nothing. The same pattern repeats in many classes: response models, Continuations, StoreUpdateClosure, StreamSpanPair, ButtonBinder and others.

I am renaming the ByteString methods to size() and copyTo() rather than wrapping the copy in a new helper. The rename is local to each call site and keeps the zero-length shortcut and the argument order (source offset, target offset, length) exactly as now. Every caller of d() and l() has to move together, including files beyond these, or the build breaks. A test should pin that an empty ByteString still yields bdie.a, and that a non-empty one copies all bytes from offset 0.